The stages identify their skins, fonts, textures and sounds by bare numeric IDs such as 80001, 81002 and 20000. These numbers are scattered across every stage. Nothing tells a reader which asset a number means, and a typo silently loads the wrong resource. SignInStage is one of the offenders: its skin, its button font and the click sound on every button are magic numbers. I want these references to read as named, project-wide resource identifiers that are shared with the other stages. Behaviour must stay exactly as it is, with the same assets loaded and the same sounds played.

Today SignInStage's initialize() fetches its skin with TextureManager.getInstance().getSkin(80001). It builds a TextButtonStyle from that skin with the font from getFont(81002), and it passes getSkin(80001) again for the title label. Every button's ChangeListener guards on doneFlg, then calls playSound(20000) before showing the rule dialog or queuing a delayed event. The same three numbers, and others for textures and music, appear in KifuStage, BtMatchStage and ResultStage. ResultStage even needs a comment to explain what 10120, 10102 and 20000 are. The numbers carry meaning only by convention, and that is the real problem.

The fix is to give each ID a name in one central holder in the playshogi package, next to ShogiMatchData. Every stage then refers to that name instead of the literal. I'm considering two other ways. One is a private constant in each stage, but that keeps the duplication and lets stages drift apart. The other is an enum, but that would force changes to TextureManager's getSkin/getFont and to BaseStage's playSound/putResourceKey signatures, which take plain ints. Plain int constants keep the framework API untouched and are inlined by the compiler, so the loaded IDs stay identical.

The names should describe the role, not the file. 80001 is the UI skin, 81001 and 81002 are the small and medium fonts, and 20000 is the click sound. 20010 is the koma sound, 10102 the shared images atlas, 10080 the game texture, 10130 the koma texture, 10120 the menu/title texture and 40002 the menu music. The "//S" and "//M" comments in KifuStage and ResultStage's explanatory comment confirm the font sizes and the roles of the menu texture and the images atlas. I'll rewrite that comment in terms of the new names rather than delete it.

In SignInStage the change is mechanical. I import the holder class, replace the skin ID in both places and the font ID once, and replace every playSound(20000). The event IDs passed to ActionUtil.eventDelayed (38, 34, 20, 11) are also bare numbers. They are events, not resources, though, and some paths already use AndroidEvents constants. Naming them is a separate concern, so I leave them alone here rather than mix two refactors. RuleSetting.GAMETYPE_* is already named.

The edge case is getting a mapping wrong. If any constant has the wrong value, a stage would load a different atlas or sound, or fail to find a region such as "btnback1", "frame_e", "comicon" or "frame_a". So each constant's value has to match the old literal exactly. Any stage that registered a resource with putResourceKey must still register the same set. Further stages beyond the ones I'm touching probably use the same literals, so I'll search the project for each number and convert them all. I'll also check that no remaining use of an ID was meant to differ.

For testing, behaviour must be unchanged. A small unit test can assert each constant's numeric value against the previous literal: 80001, 81001, 81002, 20000, 20010, 10080, 10102, 10120, 10130 and 40002. That pins the mapping so later edits cannot silently reassign an asset. Beyond that, I'll launch each converted stage and check that its skin, fonts and click sound still appear. I'll also grep to confirm that no bare resource IDs remain in the stage classes.